The activity-scoped DI component is called `AppComponent2`. The name says nothing about its role and reads like a second copy of the app component. It should be renamed so its activity scope is obvious to anyone reading injection code. Every activity that casts `getComponent()` to it has to follow the new name.

Most activities' `injectDependencies` cast `getComponent()` to `AppComponent2` and reach the app-level component through `.parent`, for example `networkChecker`, `speechPlayer`, `mapController` and `getPreferences()`. Some activities instead use `presenterProvider` directly. In `LanguagesActivityBase` the comment even warns that the cast throws if the type is wrong. That makes the confusing name more than cosmetic, because a reader cannot tell from `AppComponent2` that it is the activity-scoped child and not the application graph, which `AppComponentImpl` is. I'll rename it to `ActivityScopeComponent`. This is a pure rename. The `.parent` access and the injected-once guard stay as they are.

The type lives in `app.location`, so the declaration there has to be renamed. Every importer must change too, in both Java and Kotlin: LanguagesActivityBase, DrivingRouteActivity, EmergencyActivity, MainActivity, both SpeedometerActivity classes, CompassActivity, TrafficActivity, TranslatorActivity, RouteFinderActivity, MyLocationActivity, and probably others I still need to grep for. The comment in `LanguagesActivityBase` that names the type also gets updated. No behaviour changes, so the main check is that everything compiles and each activity's injection still resolves its dependencies at runtime without a ClassCastException.